When the splash screen has no connection and the user picks the option to wait for Wi‑Fi, a "Aguardando conexão" progress dialog appears that cannot be dismissed. It waits with no timeout, so a user who is offline is stuck until the device comes online. Pressing back should end the wait and bring back the two connection choices. Leaving the screen should also stop the background wait, so it never dismisses a dialog or opens the next screen afterwards.

Today the waiting dialog is created with setCancelable(false). A plain Thread then polls NetworkChecker.isOnline once per second and loops until the device is online. Only then does it dismiss the dialog and call openDownloadActivity. Nothing can stop that loop. Back does nothing, and if the activity is destroyed the thread keeps running and will later touch a dead dialog and start the download screen. I'll make the dialog cancelable and attach an OnCancelListener that calls showConnectionDialog again, so back returns the user to the choice between waiting and continuing. I'll also call setCanceledOnTouchOutside(false) after show(), because a stray tap should not cancel the wait.

The thread has to notice both ways out. For leaving the screen I'll add a volatile destroyed flag that is set in onDestroy. The loop condition then checks dialog.isShowing() and !destroyed along with connectivity. After the loop I re-check both conditions before dismissing and opening the download activity. This guards the race where the device comes online at the same moment the user cancels. A test should go offline, choose to wait, press back on the waiting dialog, and check that it is gone and a new alert appears. Choosing the negative button on that alert should still reach MainActivity.